The reward-ad "continue" dialog can't be created against a host activity: its only constructor is protected, takes nothing, and passes a null context to the popup base. That makes it impossible to show from a screen or to cover it in the activity dialog tests. It should be buildable from an activity and covered by a test confirming it shows the points and action label correctly.

Right now RewardAdContinueDialog has a protected no-arg constructor that calls super(null), so the CenterPopupView never gets a context. The dialog has public pointsText and doItText fields and an activity field, but there is no way to construct it with a real host. The fix is to replace that constructor with a public one taking an Activity, passing it to super and storing it in this.activity. I'd rather do this than keep the null-context constructor and add a setter, because a popup with no context can't inflate its layout. Anything that currently relies on the no-arg constructor still needs a look.

ActivityDialogsTest already has a host activity, a show helper and showAndClose. I'll add a test that sets pointsText to "20" and doItText to "Watch", shows the dialog, and asserts that tv_mute_tip reads "Watch another video to earn 20 points" and tv_open reads "Watch". That pins both the points formatting and the button label, which needs TextView and assertEquals imports.